When someone shares a folder with another user, the receiver only learns about it by opening her message list. Nothing on her main screen tells her an invitation is waiting, so a shared folder can go unnoticed. When the receiver's main screen loads and finds a pending folder invitation, she should get a system notification. Its title should name the folder, for example "Invitation to the folder Trip". Tapping into her messages should still let her accept it as before. The sharing test should cover this announcement as well as the acceptance.

Today the folder-sharing scenario in SharedFileOrDirTest signs ann in and saves her user info preference. It then builds MessageListActivity straight away and waits for the list adapter to fill. Nothing before that step tells ann anything. The invitation only shows up as a row in the message list. What is missing is for the main screen to notice unread invitations and raise a notification, so the receiver hears about the share without going looking for it.

I want the check to happen when MainActivity starts on the file tab. That is the screen a signed-in user lands on, so it is a better trigger than the message list, which she only opens once she already suspects something. The notification should go through NornevikNotificationManager under one fixed id for the message box. Reusing that single id means a newer invitation replaces the old notice instead of piling up entries. The title needs the folder's name, so the lookup has to read the invitation contents and not just count them. I probably also need a string resource for the "Invitation to the folder" wording, and the new constant has to be visible to tests. The lookup is probably asynchronous, so the activity must not block on it. If there are no pending invitations, it should post nothing.

In the test, I build MainActivity with newInstanceWithTab on TAB_FILE_MAIN and let it set up. I then use Robolectric's ShadowNotificationManager and wait with waitFor until the notification under the message-box id exists. I assert its content title is exactly "Invitation to the folder Trip". After that the existing flow continues unchanged: open the message list, wait for entries, and accept. That way the test pins down both the announcement and that accepting still works afterwards.